The saves screen passes bare byte literals, (byte) 2 and (byte) 1, to describe what context a label chip or the labels dialog is used in. Nobody reading this code can tell what those numbers mean without digging into the other classes, and a wrong number would silently change behaviour. The calls that build label chips and open the label manager from the saves screen should instead state their intent by name, with behaviour exactly as it is today.

Right now SavesFragment builds its header chip and one chip per label from HubDb.queryLabels, handing FloatingLayoutLabel a literal (byte) 2 as the type. The same byte goes to both the header "save" label and every per-label view. Separately, the click handler opens a LabelsFragment through newInstance((byte) 1, -1L), once from the manage button and once from the labels text view. The numbers carry meaning that lives only inside those other classes, which makes the call sites fragile and opaque.

I want to replace each literal with a named constant owned by the class that interprets it: FloatingLayoutLabel.TYPE_SAVES for the chip type and LabelsFragment.TYPE_FROM_SAVES for the dialog's origin. Keeping the constants on the receiving classes, and not as private statics here, means every caller of those classes can share one definition. An enum would be cleaner still, but it would change the constructor and newInstance signatures and ripple into every other caller and into how the value is probably stored in the fragment arguments, which is more than this cleanup needs.

Those constants have to exist with exactly the values 2 and 1 as bytes. Whether they already exist in FloatingLayoutLabel and LabelsFragment still needs a look, and if they are missing they must be added with those values, or the meaning changes. Other places that pass these literals should probably switch too, but that can be a follow-up. A test only needs to confirm behaviour is unchanged: the saves chips render and toggle as before, and both buttons open the labels dialog in its saves mode with id -1.